Profile and cover photo URLs are built by joining a hard-coded image host prefix to the stored file name, and that prefix is copied across many screens and adapters, with different hosts in different places. Images should come from one configured base location everywhere, so the host can change in one place.

Right now this fragment builds the profile image URL for RapUtilsKt.loadPhoto and the cover image URL for Glide by joining a literal prefix to user.getProfilephoto() and user.getCoverphoto(). Other screens do the same with their own literals, and those literals don't all name the same host. So one screen can fetch from a different place than the rest, and moving the host means finding every copy. I'll add a single shared constant in the utility Constant class and use it in every place that builds these URLs, rather than keeping a per-class field.

One edge case is the adapter's own loadPhoto, which adds the prefix only when the string doesn't already contain it. That check has to compare against the same constant, or the prefix could end up doubled. RapUtilsKt.loadPhoto probably has a similar check and still needs a look. The files that don't already import Constant will need the import. A test should check that a bare file name becomes the base URL followed by that name, and that a value already starting with the base is left unchanged.